Many index-overflow guards across the codebase call a project-local helper in SharedUtils, which duplicates what the Kotlin standard library already provides. These guards should use the standard library's index-overflow routine instead, so there is one consistent source for this error and less homegrown utility code to maintain.

In RetailSearchHistoryEpoxyModel, the indexed loop over history strings checks whether the running counter has gone below zero, meaning it wrapped past Integer.MAX_VALUE. If so, it calls SharedUtils.throwIndexOverflow() and then writes throw null, which never runs. The same pattern appears in many other mappers and helpers. CollectionsKt.throwIndexOverflow() from kotlin.collections is the standard routine for exactly this, so I am pointing every call site at it. I am not rewriting the loops, because the guard structure is fine as it is.

In this file that means importing kotlin.collections.CollectionsKt, dropping the SharedUtils import since it is probably no longer used here, and swapping the call. The `i < 0` condition and the trailing throw null stay as they are. The same swap is needed in every other file with this guard, adding the import wherever it is missing. Once all callers are gone, SharedUtils' own helper still needs a look to decide whether it can be deleted. A test could confirm that a list trips the guard only on overflow and that ordinary iteration produces the same indices as before.